The DAO accessors and their Dagger providers carry names that do not match what they return. challengeDao gives a ContactDao, questionDao a PhoneDao and userDao a NotificationDao. Rename them so each name matches its DAO type, because the mismatch confuses anyone wiring or reading the database layer.

Right now DatabaseModule has provideChallengeDao, provideQuestionDao and provideUserDao. They return ContactDao, PhoneDao and NotificationDao by calling AppDatabase's challengeDao, questionDao and userDao. The types are correct. Only the names are stale, which is probably left over from an earlier domain. The factory doc comments even have to explain the gap ("although the module method it calls is named provideQuestionDao"). I'll rename everything so the names follow the types: contactDao, phoneDao and notificationDao on AppDatabase, and provideContactDao, providePhoneDao and provideNotificationDao in the module. Adding aliases next to the old names would only keep the confusion going.

The rename runs through the whole project. AppDatabase_Impl's overrides, and the lazy-instance doc comment that refers to challengeDao, have to follow. So do the ContactDaoFactory, PhoneDaoFactory and NotificationDaoFactory calls and comments. Any other caller of the old accessor names still needs a look. Behaviour should not change: each DAO type still comes from the same AppDatabase instance, and the null check in the factories stays as it is. A test should resolve each DAO through the module and assert the instance is the one the database returns.